When I import an exported file that is password-protected, nothing asks me for its password. The key list just stays empty and the app gives no hint why. Importing an encrypted export should ask for the password and then list the keys it contains. If the import fails, for example because the password is wrong, I should see a message once.

Today the import screen's file read, in ImportWriteTask, calls parseImportFile on the picked file. When that returns false, meaning no password is needed, it calls importKeys(null). When it returns true, it does nothing more, so refreshList(true) runs with no keys loaded. The screen never learns that a password is required. KeyImportViewModel does keep an errorMessage, probably set in its AEADBadTagException catch, but the field is private and nothing ever shows it, so failures are silent.

I'll give ImportScreen an askPassword function that opens the existing ConfirmDialogHelper with a password prompt string. The export screen will use the same helper, so both flows look alike. The entered text goes through DispatchLambda kind 7, which probably calls importKeys with the password and then refreshes the list. Cancelling does nothing. ImportWriteTask then asks for the password and returns early for encrypted files, and only imports directly for plain ones. To surface failures, I'll make errorMessage public. refreshList will show it with MessageUtils and then clear it, so a later refresh does not repeat the message. The view model should also carry each imported key's sha and type, so SHA256 accounts survive the round trip. A Robolectric test should export both plain and encrypted files, import each on a fresh install, type the password into the dialog, and check that the accounts and their codes come back. A wrong password should show the message.